The terminal's browser activity spells out protocol strings by hand. These include the event type names it receives and sends, the JSON field names, the "add_event" method name, the "TERMINAL" handler name, and the blank-page URL "about:blank". It also passes a bare 1 as the package-lookup flag. A typo in any of these silently breaks the exchange with the server, and the same names live separately in the API client. The activity should use the client's shared definitions and named platform flags. Behaviour on the wire and on screen must stay exactly as it is.

The activity repeats the protocol vocabulary as string literals. handleEvent reads "event_type" and compares it with "BROWSER_REDIRECT", "BROWSER_SET_CONFIG", "BROWSER_EXEC_JS" and the other event names. sendBrowserStarted, sendBrowserOpenLink and sendBrowserTimeout build events with "data", "method", "url" and "timeout", then call "add_event". onRedirectEvent, onSetConfigEvent and the exec-JS handlers read "redirect_url", "token_key", "config", "enabled", "parameters", "js_code" and similar keys. "about:blank" shows up in five places. onBackPressed and the error handler load it, onPageFinished and the tick use it to decide that no real page is loaded, and the tick sends it as the timeout URL. Nothing ties these copies to the API client. That client already works through named constants such as FIELD_DATA, FIELD_STATUS and PREFS_API_AUTH, and the login activity now uses them too.

The fix is to point every one of these literals at one shared definition. Protocol names go on ApiService: HANDLER_TERMINAL, METHOD_ADD_EVENT, the FIELD_* keys and the EVENT_* names. The blank URL goes on WebViewUtil as ABOUT_BLANK, because that class already owns the WebView helpers such as cleanAndLoadUrl and execJsCode. I still need to check which of these names ApiService already declares. Any that are missing must be declared there with text identical to today's literals. The server matches these strings exactly, and onPageFinished compares URLs by equality.

I considered two other options. One is private constants inside the activity. That removes repetition here but still leaves two copies of the vocabulary, one in the activity and one in ApiService. The other is an enum for event types. That would force me to handle values the server sends that we don't know. Today an unknown type falls through to the "not supported" log, and I want to keep exactly that. Plain string constants on the existing classes match how ApiService is already written.

The package lookup passes 1 as the flags to getPackageInfo. The comment says only the lookup matters and that NameNotFoundException means the package is not installed. PackageManager.GET_ACTIVITIES is the named flag with value 1, so the call stays the same and just stops being a magic number.

Some things stay literal on purpose. The "null" check on token_key compares against what optString returns for a JSON null, so it is not a field name. The log text "Deprecated event: BROWSER_SET_TOKEN" is a message, not protocol. The priority 99 passed when sending the open-link event keeps its current meaning. The timeout is still divided by 1000 before sending. The empty-string defaults on optString also stay. So the empty redirect URL, the kept previous token, a device skipped because parameters is missing, and a non-array parameters value that leaves the map empty all behave as before.

A test should check that behaviour has not changed. Feed handleEvent each event type string and check that the right handler runs, with an unknown type still only logged. Check that the outgoing events carry the same keys and values as before, including timeout in seconds and "about:blank" as the timeout URL when the config map is not empty. Check that a page finishing at the blank URL neither resets inactivity nor sets mLoadFinishedFlag. Finally, assert that each new constant's value equals its old literal, so a later edit cannot drift from what the server expects.